The seller billing screen only responds to its wallet and balance tabs. Tapping the history or automation buttons does nothing: there is no way to see past balance transactions or reach the auto-extend controls. Sellers should be able to open the history tab and see their top-ups and subscription extensions with real dates and balances, and open the automation tab to set up auto-extension, with the tab label and highlight following the selection.

Right now SellerBillingActivity looks up only the wallet and balance ImageButtons, puts only those two into the buttons list, and registers the click listener on those two in initClickListeners. The click switch handles R.id.wallet and R.id.balance; any other id falls to the default and is ignored. I should check that the history and automation buttons exist in the layout and that historyFragment and controlFragment are already declared and created next to balanceFragment. I'll wire the two extra buttons the same way as the existing ones instead of giving them their own handlers. Each gets found, added to buttons so reinitColorFilters tints it with the others, given the listener, and given a switch case that opens its fragment and passes its label string: history_label for history, automation_label for automation.

Switching tabs alone isn't enough, because what they show is wrong elsewhere. BillingTransaction.getDate always returns a fixed string, and getBalance overwrites the stored balance with sum minus 13. Both have to return the server's values, with the UTC ISO timestamp formatted as day/month/year and unparseable dates passed through unchanged. BillingControlFragment.activateAutoExtend only logs, so it has to subscribe for the chosen period with auto-continue on and reload the balance when that completes. A test should click the history button and check that the tab label reads "History". It should then check that the recycler shows two rows, the top-up and the extension, with the dates and running balances the server reports.